Every Robolectric test class in these modules, including the animated amount-text test, repeats the same per-class override that sets a plain Application as the test application. The override is duplicated and easy to forget in new tests. The test application should be chosen in one shared place.

Right now CustomMotionNumberTextViewTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). AccountHelperTest, CommandExecutorTest, HttpDnsServiceTest, ApiRequestTest, ComponentActivitiesTest and SecurityKeyCipherTest carry the same annotation. Copying it per class hides the intent and lets a new test silently get a different application. I will drop the annotation from all of these classes together and rely on one shared setting instead. I still need to confirm what that setting is, probably a Robolectric properties entry or an application class that now starts cleanly under the runner.

Cleanup differs per file. In this test, Application and Config were imported only for the annotation, so both imports go. In AccountHelperTest the Application import stays because the class still has an Application field. I need to check that each class still compiles and nothing else used Config. The risk is that a class now boots a heavier application whose startup touches native or network code. That matters most for SecurityKeyCipherTest and HttpDnsServiceTest. The test that pins this down is the whole suite: every class must still pass without its per-class override.